The event layout code calls toEpochMillis and fromEpochMillis on Instant2, but the calendar UI is moving to a common item model that uses toEpochMilliseconds and fromEpochMilliseconds. The layout has to follow that naming so the module compiles against the updated types. Layout results must not change: minimum-duration stretching, clamping before the reference time, and computed positions stay exactly as they are.

Right now EventLayout turns Instant2 values into milliseconds through toEpochMillis and builds them back through fromEpochMillis. It does this in effectiveEnd, where any event shorter than MIN_DURATION_MILLIS, including one with a negative duration, is treated as ending at start plus that minimum. It does it again in the per-group loop, where start is clamped to taskDefaultDisplayTime with maxOf while end is not. The CalendarItem interface and the mapper around it now use the toEpochMilliseconds spelling, as in durationMillis, so the older calls in this file have to be renamed the same way. I am only renaming here. I keep the arithmetic, the d < MIN_DURATION_MILLIS comparison, the abs(start) / DAY_MILLIS division and the clamping untouched. I also avoid switching to durationMillis inside effectiveEnd, even though it computes the same value, so the change stays mechanical.

Instant2 probably needs to expose the longer names itself, and other call sites still using toEpochMillis need a look. For tests, I want to pin down a few cases. A 5-minute event starting at 10:00 should end at 10:15. A negative-duration event should also get the minimum. An event starting before the reference should get its top clamped while its end is unchanged. Top and height fractions should match the values from before the rename.